The screen callback that delivers OBD replies is called onPermissionResult, and each implementation names its four parameters differently (resultStatus, length, completionCode, scanInterval). Rename the callback and give every implementation the same parameter names, mode, pid, data and status, so that status checks read clearly and consistently.

The Screen interface declares onPermissionResult(requestCode, measurements, values, sentences). ObdConnection calls it with (mode, pid, data, status) right after onReceive. The fragments each picked their own names. In this fragment the parameters are pidValue, result and resultStatus, and it decodes only when resultStatus is 0. Several other fragments call the fourth argument "length" or "completionCode", and three call the first one "status", which hides that they are testing the reply status. The word "permission" has nothing to do with OBD data either. Renaming to onResult(int mode, int pid, int[] data, int status) fixes the contract in one place.

This is a pure rename, so behaviour should not move. Here the local mode parameter shadows the field, and the switch has to keep using this.mode for the gauge mode, as it already does. Every implementer and caller has to change together: ObdConnection, the replay call in BaseObdFragment, NavHomeActivity, the fragments, and the FuelFragment comment. I'll also rename onReceive's parameters to match. A test should confirm that a status-0 reply still updates the same gauges and that a non-zero status is still ignored.